When a customer chooses "Collect from store" and enters a postcode for which the store lookup fails, the loading indicator stays on screen and nothing explains what happened. The customer is stuck. A failed lookup should clear the loader and tell the customer that stores could not be found.

Today onStoresLookedUp acts only when the fragment is attached and statusCode is true. In that case it builds a StoreSelectionFragment and opens the list. Every other outcome falls through silently, and its own comment says this handler never hides the loader. A failed lookup therefore leaves the spinner up with no feedback. I'll add an else branch, still guarded by isAdded() so a detached fragment doesn't touch the activity. It calls hideLoader and showAlert on the MainActivity instance with "Error" and "Unable to find stores.", which follows the pattern the basket's failure path uses. I'll update the comment to match.

A test should enter an unknown postcode and assert the alert text and a hidden loader. It should then retry with a valid postcode, pick a store, and check that the basket total still shows correctly. That proves the failure leaves no broken state behind.